In ChooseClockSettings, findSelectedIndex uses opaque names like arrayList, string and i2. That makes it hard to see that it looks up the saved package from preferences in the app list. Readers should be able to follow it at a glance, with behaviour unchanged.

findSelectedIndex reads the package name stored under preferenceKey, with an empty-string default. When that value is non-empty, it walks the list and returns the index of the first AppInfo whose packageName equals it. If nothing matches, it returns -1, and the doc comment says a throw also ends in -1. The logic is fine. The names say nothing: the parameter is arrayList, the saved value is string, and the counter is i2. I am renaming them to appList, savedPackage and i. The same tidy-up is probably going on in other classes, where paramContext and similar placeholder names get replaced.

I am deliberately not turning the while loop into a for loop, and I am not touching the try/catch. This pass changes names only, so the control flow stays exactly as it is and the review stays trivial. Nothing outside the method refers to these locals. Any test should pin three behaviours: a match returns its index, an empty preference returns -1, and a package no longer in the list returns -1.